The deprecated `inflate` and `bind` overloads in `FragmentNavListBinding`, and in the other generated binding classes, call `ViewDataBinding` helpers by the short names `n` and `i`. It is unclear what these names mean, and they probably don't match the library's API. These overloads should go through the real `ViewDataBinding` entry points so the bindings build and behave as the library intends.

Right now the two deprecated `inflate` overloads call `n(inflater, R.layout.fragment_nav_list, root, attachToRoot, component)`. One passes the caller's root and flag; the other passes `null` and `false`. The deprecated `bind` calls `i(view, R.layout.fragment_nav_list, component)`. Each result is cast to `FragmentNavListBinding`. I'm replacing these with the `ViewDataBinding` methods for inflating and binding with a component: `inflateInternal` and the static three-argument `bind`.

The catch is argument order. `inflateInternal` keeps the same parameters as `n`. `bind` takes the component first, then the view, then the layout id, so I can't just rename. The call stays unqualified here, as in `FragmentNewsBinding` and `FragmentMycalendarBinding`. Because of its three arguments it can't collide with the class's own two-argument `bind(View, Object)`. The sibling classes use `ViewDataBinding.` qualification, and both forms should resolve the same way.

The `null`/`false` contract and the casts stay unchanged. Every generated binding needs the same edit, so the other binding classes need a look too. A test should check three things:
- the deprecated `inflate` returns a `FragmentNavListBinding` whose root is not attached;
- the four-argument form honours `attachToRoot`;
- the deprecated `bind` on an inflated `fragment_nav_list` view returns the right type.